Dragging the picture with two fingers on the cleanup screen is meant to pan it by exactly how far the fingers travel once the gesture has begun. Nothing checks this today, so a regression that makes the image jump by the touch slop, or not move at all, would go unnoticed. That behaviour should be locked in by a test.

CleanupActivityTest already drives the activity through `open()` and checks results on real views, but every test so far covers cleaning and error toasts, none touch handling. No production code needs to change. The panning logic is probably already in place, so what I need is a test that pins it down. Because two pointers are involved, I build each event with the full `MotionEvent.obtain` overload: pointer properties with ids 0 and 1, coordinates shifted by a common dx, a fixed y of 200 and one shared down time. I send them through `activity.dispatchTouchEvent` so they go through the real view hierarchy rather than poking a listener directly.

The sequence is a first finger down, then a second pointer down with its index encoded in the action, then moves at offsets 40, 50 and 80. The subtle part is the touch slop. The gesture is taken to begin by the move at 50, so the image's translationX should end up at 30, the distance from that point to 80. It should not be 80 or 40, which would mean the slop distance leaked in as a jump. I assert on `R.id.image` with a small tolerance, since the value is a float.